The Animatable class is hard to read and hard to call correctly. Its snap method is called `d`, its clamping method is called `b`, and several parameters are plain `obj`. Worse, the field named `targetValue` actually holds the constructor's third argument, the visibility threshold, so readers mistake it for the animation target. Callers, including the tests, have to guess what `d(c, 30.0F)` means. The snap entry point should be callable as `snapTo`. The clamping method, fields, parameters and doc comments should say what they hold. Behaviour must stay exactly the same.

Today Animatable keeps its current vector and time in `state`, and maps values through `converter`. Both `animateInternal$default` and `d` wrap their block in a MutexBlock on the same `mutex` and run it through `coroutineScope`. Method `b` takes a value and returns it unchanged when `minBound` and `maxBound` are still the default objects picked by vector dimension. Otherwise it converts the value to a vector and coerces each out-of-range component into the bounds. It converts back only if something was clamped. `d` builds a SnapToBlock for the given value and returns either the suspended marker or Unit. The logic is sound. The problem is purely naming.

The worst name is the field `targetValue`. The constructor stores its third argument there, and the same argument goes into `new TargetHolder(obj)`. It has nothing to do with the value being animated toward. That value is the second argument of `animateInternal$default`, which is itself just called `obj`. So the word "targetValue" currently names the wrong thing, and the real target has no name. I'll rename the field and the constructor parameter to `visibilityThreshold`, and give `animateInternal$default` and `d` a `targetValue` parameter. That makes the name mean what a reader expects. The secondary constructor with the mask gets `initialValue`, `converter` and `visibilityThreshold` too. Its doc comment should say that mask bit 4 leaves `visibilityThreshold` null.

`d` becomes `snapTo`, since that is what it does and what callers will type. `b` becomes `clampToBounds`. Inside it, the locals `equal`, `animationVector` and `animationVector2` are opaque. I'll rename them to `minIsDefault`, `max` and `vector`, without touching the comparisons. The check stays the same: a strict less-than against `minBound`, a strict greater-than against the cached max, then `RangesKt.coerceIn`, with `clamped` deciding whether to convert back. I considered keeping `b` and `d` as thin delegating aliases so other callers compile untouched. That would keep the misleading names alive. Updating every call site in the project is cleaner. `animateInternal$default` keeps its name, because its `$default` mask convention is how defaulted calls reach it.

The class header comment, the constructor comment about default bounds, and the `snapTo` doc all mention `b`, `d`, `obj` or `targetValue` today. They need to be reworded so they don't point at names that no longer exist. I'll leave the `snapTo` parameter order as continuation first, then value, so that existing argument positions still line up after the rename.

Anything else that calls `d` or `b`, or reads the `targetValue` field, has to be updated alongside. The test that launches `animatable.d(c, 30.0F)` becomes `animatable.snapTo(c, 30.0F)`. Other users of the field or methods probably exist in nearby animation code and still need a look, because a missed reader of `targetValue` would keep compiling if a same-named symbol existed elsewhere. The field is final and public, so a search across the project is the way to catch all of them.

For tests, the existing snap test already pins the important behaviour through the new name. Snapping mid-animation completes immediately, cancels the running animation, and leaves `currentValue()` at 30. I'd also like a small clamping test. With custom bounds 0..1, 1.5 should come back as 1.0, and 0.4 should return the same instance. With default bounds, any value should come back untouched. That guards against the local renames accidentally swapping min and max.